For a stream-handling formatter, each call to doPrint currently finishes the output document. That makes it impossible to stream rows in several batches into one document. Batched printing should leave the document open until the caller ends it. The one-shot print() should still produce a complete, closed document.

Right now doPrint loops over the rows with the updater, flushes _out, and drops the writer when _ownWriter is set. At the end it calls closeStream whenever isStreamHandler() is true. So the document's trailer is written after every batch, and a caller that invokes doPrint repeatedly to push more rows gets several closed documents instead of one. I'll move the close out of doPrint and into print(). print() calls doPrint(null) and is documented as printing all rows, so it should close the stream itself after a successful print. That keeps its behaviour unchanged. Callers that drive doPrint directly become responsible for calling closeStream when they finish.

Any existing callers of doPrint that relied on the implicit close probably need a closeStream added. I still need to check those call sites.

One edge case: _out is nulled when _ownWriter is set, before print() calls closeStream. I need to confirm that closeStream still has a usable writer at that point.

Tests should pin down three things. print() on a stream handler yields a closed document. Two doPrint calls followed by closeStream yield a single document containing all the rows. Non-stream formatters behave as before.